The coupon history binding class, and others like it in this package, calls the data binding and lifecycle libraries through short, unclear names (ViewDataBinding.e, t, r, w, j, p, u, z, B, d, plus helpers such as p1.b_2 and p1.a_2). It doesn't line up with the public androidx API, so it is hard to read and check, and it may not build against the real library. Its overrides and calls should use the libraries' documented names and types, and it should bind exactly as it does now: same slots, dirty bits and header propagation.

Right now CouponHistoryBinding2 extends CouponHistoryBinding, but every touchpoint with the framework goes through names whose meaning is unclear. The includes table is a ViewDataBinding.e filled by a(...). The constructor maps views with ViewDataBinding.t and links the header by assigning headerLayout.k directly. setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner appear as A, j, p, r, u and z. LiveData reads go through d(), and the spinner adapters are p1.b_2.a and p1.a_2.a. The logic itself is sound: seven slots, header in slot 4, R.id.line and R.id.message in 5 and 6, and dirty masks 16 for the view model and 32 for the initial bind.

The fix is to express each of these in the library's own vocabulary. That means IncludedLayouts with setIncludes, mapBindings, and setContainedBinding instead of writing a field on the header. requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue replace w, i, B and d. The method overrides get their real names, and the lifecycle owner parameter becomes LifecycleOwner. Renaming in place, rather than adding a shim layer that maps the short names onto the real ones, keeps the class a plain subclass of ViewDataBinding. Sibling classes such as OrderHistoryBinding2, PetModifyBinding2 and JoinActivityBinding already move the same way, so a shim would only be one more thing to keep in sync.

Argument order is the trap. The old a(0, indexes, layoutIds, names) becomes setIncludes(0, names, indexes, layoutIds), so I have to reorder rather than just rename. Likewise u(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The switch body refers to parameters by name, so the reorder only matters in the signature. For the spinner, AdapterViewBindingAdapter.setOnItemSelectedListener takes the selected listener plus two more listener arguments. I pass null for both, which matches the old single-listener call, and it is still done only when dirty & 32. Entries go through AbsSpinnerBindingAdapter.setEntries under the same dirty & 56 mask.

The included header has to keep behaving as it does today. invalidateAll still sets dirtyFlags to 32, invalidates the header and requests a rebind. hasPendingBindings still reports true if the header has pending work even when this binding's own flags are clear. setLifecycleOwner still forwards the owner to the header after calling super. The constructor still nulls the tags on historyList and the root and tags the view with R.id.dataBinding. One spot at the end of executeBindings still calls k() on the header cast to ViewDataBinding. It probably means executing the header's pending bindings, and it needs a look so it uses the matching public name too.

Other binding classes in this package carry the same short names. Several are being converted alongside this one, and any remaining ones still need a look. The CouponHistoryBinding base and the ItemSelectedListener and ClickListener callback classes should be checked so the constructor's super call and listener types still agree with the new types.

For testing, compiling against the stock library is the first bar. Beyond that, a test should check four things. First, setVariable accepts only variable id 33, marks bit 16 and triggers a rebind. Second, the initial bind attaches the menu click listener and the spinner listener. Third, changing sortNames updates the spinner entries. Fourth, hasPendingBindings is true when only the header is dirty. A further check that setLifecycleOwner reaches the header would pin down the propagation.